The Robolectric tests, including DayRepositoryImplTest, force a bare android.app.Application instead of the app's real application class. They therefore never start the app the way a device does. The tests should boot the real application with its dependency wiring, so they catch startup problems.

Today every Robolectric test class carries @Config(application = Application.class). That override exists so Robolectric skips the application declared in the manifest. Probably this was because the real application's startup depended on injection that could not run under Robolectric. Now the application's base creates its one AppComponent on demand and injects the NiedzielaHandlowaApplication in onCreate. That component builds plain objects from the Application: the preferences, calendar and string repositories, the hour formatter, the widget updater and the worker factory. So the override is no longer needed.

I am dropping the annotation and its two imports, Application and Config, from each test rather than pointing @Config at the real class. Robolectric then picks up the manifest's application by default, and no test can drift from it. DayRepositoryImplTest builds its own DayRepositoryImpl, so only its environment changes. What the tests need to pin down is that they still pass with the real onCreate running before each test, including the clock-pinned ones. Anything the application's onCreate does beyond injection, such as scheduling work, still needs a look in case it misbehaves under Robolectric.